Pressing the call button on an empty dialpad fills in the most recent number from the call log. Nothing checks what happens right after that latest call is deleted from the Recents tab. If the keypad still holds a list read before the deletion, it could offer the number the user just removed. This matters most when the user switches to the keypad and presses call straight away, before the keypad has re-read the log. I want a regression test for that path: after the deletion, the dialpad should offer the next remaining number.

The dialer tests already cover the empty-dialpad case. Pressing `call_sim2_button` with nothing typed puts the last logged number into `dialed_number` and places no outgoing call. No test combines this with a deletion made on the Recents tab. The risky moment is when the keypad fragment comes back into view. Its fresh read of the call log is probably asynchronous. If the call button reacts before that read returns, it could use whatever list the keypad held before. I need to pin down that this list never contains the call the user just deleted.

I can cover this entirely in the test, using helpers that already exist in the fragments test package: `logCalls`, `calls`, `pickFromMenu`, `loggedNumbers` and `waitUntil`. The test logs two calls, 5550101 outgoing and 5550202 incoming. It opens the recents tab and waits until `RecentTabFragment` has a view and both calls are listed. The test also waits for position 1 to have a view holder, so the context menu can be opened reliably. It then picks the delete entry on `calls()[0]`, which is probably the newest call, 5550202. It confirms the deletion with the positive button of the latest `AlertDialog` from `ShadowDialog`. Finally it waits until `loggedNumbers()` is just 5550101, so the provider really reflects the deletion before the keypad is involved.

Timing is the main concern. After clicking the `dialerFragment` tab, I run `executePendingTransactions` on the `NavHostFragment`'s child fragment manager. That makes the keypad view exist synchronously. I press the call button right away, with no wait, so the test exercises the window before the keypad's own reload completes. If I waited here, the test would pass no matter what stale state the keypad held, and it would prove nothing. Finding the recents fragment uses the `contacts.testing.waitUntil` overload. I should check that it returns the fragment the way I expect.

The assertion is that `dialed_number` reads 5550101. That shows the deleted 5550202 is not offered, and that the remaining call is still used. If this test fails, the fix belongs in how the keypad gets its recent calls after a deletion. That needs its own look.